The screen for choosing who may see my hidden photos does not work against the contact model we use now. The adapter still reads and writes friendship and avatar fields under names the model no longer has. Checking a contact there should grant that person access, so that they then see the hidden album's photos. Contacts that are allowed and have a valid avatar should still show it.

The adapter binds each HiddenContact row. It sets the checkbox from isFriend. When the checkbox is clicked it writes the new value back to isFriend before calling changeStateCallback.onUserStateChanged with the login. It loads avatar100 through Glide only when the contact is allowed, avatar100 is non-empty and PhotosUtils.isValidAvatar passes. Otherwise it falls back by sex. The contact model now exposes these as is_friend and avatar_100, probably to match the server's JSON keys. So every reference in the adapter has to follow. I keep the field names as the model has them. I won't add an alias or mapping layer, because the fragment already points at this adapter in the ru.quavinia.android.ui.photo.hidden package, and the rest of the screen is moving onto AndroidX and the new base classes at the same time.

The order of work in the click handler must stay the same: update the contact object first, then call the callback. That keeps the checkbox correct after scrolling even when no callback is set. The empty-avatar check must stay ahead of isValidAvatar. A test should log in as the hider, open the hidden-photos list and click the contact's checkbox. It should then confirm the server records that contact as a watcher, and that the friend's photo viewer count goes from "1 из 1" to "1 из 2".